In the activity feed comments adapter, the field that records which comment row is singled out is named `alpha`. It actually holds a row position, or -1 when no row is singled out. The name is misleading next to the real `setAlpha` calls in the same method. A reader can easily take it for an opacity value and misread the click, edit-icon and dimming conditions. Rename it so the name says what it holds. Behaviour must not change.

Today the adapter keeps an int `alpha`, set to -1 by default and assigned in `alphaItems(int position)`. It gates three things in `getView`. Row clicks open the member details only when it is -1. The edit icon appears only on the viewer's own comment and only when it is -1. Opacity is 0.3f for every row whose position differs from it when it is not -1, and 1f otherwise. The javadoc already calls the value a position kept at full opacity, but the field name suggests an opacity. That reads badly right beside `convertView.setAlpha(0.3f)`.

I'll rename the field to `highlightedPosition` and update all four reads and the one write. The doc comment above it already describes position semantics, so it can stay. The comment about both branches setting alpha refers to the view's opacity, so it stays correct. I'm keeping the public method name `alphaItems`. Renaming it would mean touching callers in other classes, and this change is meant to stay confined to the field. The field has package-private visibility, so I still need to check that nothing else in the package reads or writes `alpha` directly.

Nothing observable should change: the -1 sentinel, the dimming comparison and the recycling behaviour all stay the same. If tests are worthwhile, they should pin three cases. After `alphaItems(2)`, row 2 has alpha 1f and other rows have 0.3f. Edit icons are hidden and clicks do nothing while a row is singled out. After `alphaItems(-1)`, everything returns to full opacity and interactivity.